On the add-family screen, if creating a family fails because of a network problem, nothing happens: no message appears and the user is left waiting. The same silence happens in the second network call on this screen. Users should see the usual network error message so they know to retry.

Right now creatFamily's Retrofit callback handles onResponse (code 1 closes the screen, code -2 refreshes the token and retries, any other code goes through MsgType). Its onFailure body is empty, so a network failure ends silently. The other request near line 241 uses a different callback style, onFailure(HttpException error, String msg), and its body is empty too. I'll make both onFailure handlers call TongDialog.showDialog with the R.string.net_err text, using ct as the context. That is the same dialog and string resource the rest of the app probably uses for network errors, so the feedback looks familiar. Unsuccessful HTTP responses in creatFamily stay silent. I'm leaving that path alone and will update the method's doc comment so it says which failures now give feedback.

One edge case: a failure can arrive after the activity is finishing, and showing a dialog on a dead context may throw. That's worth checking. A test should make each request fail at the network level and check that the net_err dialog appears exactly once.